The role preview screen, like many other activities in the app, cannot be opened through the app's ARouter navigation by path. Only explicit intents reach it. Every screen needs a registered route so it can be navigated to consistently. The screen must also keep building and showing correctly after recent changes: the age helper's return type, and nullable entries in a role's personal presets.

RolePreviewActivity has no ARouter annotation. A navigation call built from a path string therefore has nothing registered to resolve to. I am giving it a `@Route` whose path comes from the shared `RoutePath` constants rather than a literal string, so every caller and annotation refers to one definition. The other activities get the same treatment. Each path constant has to exist in `RoutePath`, and each one must be unique, or ARouter's generated table will clash. Callers that still use explicit intents keep working. Switching them over is a separate step that still needs a look.

Two spots in this screen no longer compile cleanly. `DateUtil.getAgeByDate(birthday)` is used as the left operand of `+ ","`. That only works while it returns a String, and it now probably returns a number, so I call `.toString()` first. The displayed text stays "age,zodiac". `personalPresets` apparently now allows null elements, while `keywordData` expects non-null items, so I pass `filterNotNull()`. Null entries are dropped quietly instead of reaching the adapter. If every entry is null, the list ends up cleared. Tests should check three things: navigating by the role preview path opens this activity, the age label keeps its comma-joined format, and null presets never appear in the keyword list.